The friend profile tests wait on whatever value happens to change on screen, such as the friend count reaching "2", the check-off count leaving "0", or the Friends row appearing. This makes them timing-dependent and they can pass or fail depending on which request answers first. The aim is for these tests to wait until every request the page started has answered, and then assert exact values. Separately, nothing covers the "see all" button on a friend's profile tab. A test should confirm that it opens my own list for that tab, not the friend's.

Today `openFriend` in the shared base waits until the check-off count is no longer "0" and then returns the page. That only proves one request came back, so the friend count still needs its own `waitFor`. The unknown-user test also waits for a row containing "Friends", because a user that does not exist probably has a check-off count that stays at "0" anyway. Each test guesses at some visible side effect, and the dream-opening tests read `NewDreamFragment.getTitle` straight after `idle()`, with no wait for the dream's data at all.

The activity shows a progress view while requests are in flight and hides it after the last one. Waiting for that view to stop being visible is one signal that covers every page. I'd rather use it than add a new per-field wait each time. I'll put an `answered()` helper in `FriendsTestBase` and call it from `openFriend`. After that the friend count can become a plain `assertEquals("2", ...)`. In the unknown-user test I call `answered()` before clicking the friend tab. After the click the rows should be exactly "Add a friend" and "Friends", which pins down that the failed request's null answer leaves a usable screen with the friend count at "0" and an empty name. The dream-opening tests, here and in `FriendsActivityTest`, call `answered()` before checking the title.

For the new test I open Bruno's page and press `show_all_btn` inside the check-off tab. I expect `MapWithListFragment` on top. Once its requests have answered, its `bottom_recycler` should hold Alice's checked-off dreams: a single row starting with "Iao Valley". The mistake this guards against is the list loading the friend's dreams instead of mine. There is one risk: if some request never hides the progress view, `answered()` would hang. That would be a real bug, and the timeout should surface it.